The order list's paging fields hold each other's values: the field named for page size holds the server's total record count, and the total-count field holds the page size. The store search fields have similarly misleading names. Names should match contents without changing behaviour.

The response callback stores the server's "recordNumber" in pageSize and its "pageSize" in totalCount. Everything downstream compensates. pageCount divides pageSize by totalCount, and the load-more listener advances currentIndex by totalCount. loadOrderPage sends pageSize as "recordNumber". It works, but every reader has to invert the names in their head. I will swap the assignments so totalCount takes "recordNumber" and pageSize takes "pageSize". I will then swap every use to match: the division and modulo, the offset step, the request parameter and its comment. I will also reorder the field declarations. The request must still carry the same value it carries now, only read from totalCount. In the store activity, selectedTab and pendingTab become pageNum and pageCount.

Any other reader of these fields probably needs the same swap, and a search should confirm that. A test should fix three things for a given response. First, the computed pageCount: with 10 per page, 25 records gives 2 and 20 records gives 1. Second, currentIndex steps by one page, for example from 0 to 10. Third, the request's "recordNumber" value matches what it sends now.